The About screen crashes when the app's version name is shorter than five characters. Longer names can also be cut mid-number, so "1.10.2" shows as "Version 1.10.". It should show the full leading version number, such as "1.2.3" from "1.2.3-beta", for any length.

Right now `initData` builds the label from `AppUtil.getAppVersionName().substring(0, 5)`. That assumes every version name has exactly one digit in each of three parts, followed by a suffix. A name like "2.0" makes `substring` throw, and the About screen fails to open. A name like "1.10.2" or "10.0.1" is cut after five characters, which leaves a trailing dot or drops part of the number. I could guard the length with a `Math.min`, but that still chops multi-digit parts. What I actually want is "the leading numeric part", not a fixed width.

So I'll use `replaceFirst` with a pattern anchored at the start that captures digits separated by dots and throws away whatever follows. If the name doesn't start with a digit, the pattern doesn't match and the name is shown whole, which is acceptable. I also need to update the comment, since it currently documents the five-character limit.

A test should pin down these cases:
- "1.2.3-beta" gives "1.2.3"
- "1.10.2" stays whole
- "2" stays whole
- "1.2." gives "1.2"
- a name that doesn't start with a digit, such as "dev", is shown unchanged

It's probably worth confirming that `getAppVersionName` never returns null.